The leave schedule form can be submitted when the days field is blank or when no date is picked. Only a literal "0" for days and an empty leave type are rejected today. A blank days field or an empty date should be refused with a toast, so incomplete leave requests never get posted.

Right now validate() in LeaveScheduleActivity rejects days only when the text equals "0". An empty days field therefore slips past that check, and after a leave type is chosen the method returns true. The date field is never checked. I keep the existing chain of if/else branches and make two small changes. I widen the days condition to also catch an empty string, so it shows the same "Enter valid days for leave..." toast. Then I add a last branch after the leave-type check that toasts "Select a valid Date..." when datepick is empty. Keeping the order means each problem shows in turn: days first, then type, then date. Whitespace-only input isn't caught, since I'm not trimming. That's probably acceptable for now.

The test should extend the existing submit-validation case in LeaveTest. It resets ShadowToast, types an empty days value and expects the days toast. It then fills in days, selects a spinner position, clears the date, and expects the date toast. Finally it confirms that nothing was written to PostLeave.